The schema-building code in the AppSearch document factories, starting with the Alert one, is hard to read and check. Its string properties and the attachment of the long-property configs are buried inside deeply nested calls into a shared `SchemaHelper` class, whose exact order of evaluation has to be reasoned out. That makes it hard to confirm which properties are registered, in what order, and with what cardinality and indexing settings. I want each factory's `getSchema` to state its properties plainly and in order, with no dependence on that helper, and to produce the same schema as before.

Right now `getSchema` for the Alert document registers `key`, `detailKey` and `description` through one nested expression: `newStringProperty`, `addStringProperty`, `appendProperty` and `finishProperty`, all wrapped in a single `$builder.addProperty`. Later, once `$name1` passes the `$seenSet` check, another nested chain appends `$expireTimePropertyConfig` to `$builder.properties`, adds `issueTime`, `issueTimeZone` and `linkURL`, and returns the built schema through `SchemaHelper.buildSchema`. The comments spell out the intended order, but the only way to check the code against them is to unwind the nesting from the inside out. The integer arguments passed to the helper also do not say which of them is the cardinality and which is the indexing setting.

I plan to replace each chain with direct `$builder.addProperty(new PropertyConfigParcel(...))` calls, one per string property, in the order the comments give. Each parcel gets data type 1, cardinality 2, and a `StringIndexingConfigParcel(0, 0)`, with the other slots null. I am reading those values off the helper arguments, and I should check them against `SchemaHelper` before I delete its use. For the tail, I add `$expireTimePropertyConfig` straight to `(ArrayList) $builder.properties`. That keeps the current route, which skips `addProperty`, because the name was already recorded in `$seenSet`. Then I add the three string properties and return `$builder.build()`. I could keep the helper and add comments to it instead, but that leaves the opacity in place. Inlining removes the `unnamed.SchemaHelper` import and makes every property auditable where it is declared.

The same cleanup applies to the Content, Settings and LifeStyle factories, and the others should follow the same pattern. In Settings, the helper also returned a fresh `ArraySet` for the nested property names, so that has to become an explicit `new ArraySet()`. I need to keep the existing `Preconditions` checks and the duplicate-name `else` branch exactly as they are. I also need to watch for any string property that `addProperty` might now reject as a duplicate when the helper's path would not have. Once no factory references `SchemaHelper`, it may be removable, but that needs its own check of other callers.

A test should build the Alert schema and assert the property list in order: `key`, `detailKey`, `description`, then the long properties with `expireTime`, and then `issueTime`, `issueTimeZone`, `linkURL`. It should also check that each string property has the expected cardinality and indexing config. Ideally it compares the result with the schema the current code produces, so the two can be shown to match.